The legal-entity coordinator factory registers the coordinator on every get call, so a provider that returns the same instance registers it again and again. The factory should only hand back the provided coordinator, failing fast if it is null, with no registration side effect. It should also take the helpers module the rest of the wiring now uses.

Today LegalEntityCoordinatorFactory.get branches on index: 0, 1, 2 and everything else. Each branch pulls from the provider and casts to LegalEntityInternalCoordinator, which throws ClassCastException for any other type. Each then calls CoroutineUtils2.register before returning. As the inline comment notes, nothing guards against repeats, so a provider that hands out a shared instance triggers repeated registration. I don't want to add deduplication here. The factory's job is to supply the coordinator, not to own its lifecycle. So in every branch I swap register for CoroutineUtils2.checkNotNull. That keeps a fail-fast check on the delegate and drops the side effect. I also change the module parameter from LegalEntityModule to MiscHelpers, so every place that constructs this factory has to pass that type.

The cast stays the same, so a wrong type still fails the same way. After this, the comment about registration on every get no longer describes what happens and needs a look. Whatever relied on that registration probably needs checking too. A test should cover all four index paths. It should check that repeated get calls with a provider returning one instance give back that same instance without registering it, that a null from the provider fails, and that a non-coordinator value still raises ClassCastException.